The universal jar now also has to run under Forge and NeoForge, not only Fabric. Each of those loaders brings its own mixin configuration. Under Fabric, those Forge and NeoForge configs must not patch anything, because then ChatComponent could be changed twice or by the wrong loader's code. We need a check in the in-game Fabric tests that shows those configs stay inactive when Fabric is the loader.

ChatStateInGameTest boots the game in this JVM with the built universal jar under Fabric. So far it only checks the chat state: lines, pinning and clearMessages. It says nothing about the mixin plugins the jar carries for Forge and NeoForge. Those plugins are probably meant to decide, through shouldApplyMixin, whether their mixins run, depending on which loader is present. If they say yes under Fabric, ChatComponentMixin could be applied from a config that was never meant for this loader. The startup test for Forge and NeoForge covers the other side, that the jar really works there. Here I want the Fabric side pinned down.

The plugins have to be loaded through GameClassLoader.get(). If I loaded them from the test's own class loader, they would not see the game environment and might find no loader at all, or the wrong one. I load JP.BrileTec.chatutility.bootstrap.ChatUtilityForgeMixinPlugin and ChatUtilityNeoForgeMixinPlugin by name and create each with its no-arg constructor. Then I call shouldApplyMixin by reflection with the ChatComponent target and ChatComponentMixin, and assert false for each. I pass the plugin name as the assertion message so a failure shows which one it was. Reflection keeps the test from depending at compile time on classes that live only in the game loader.